Signing out from the profile screen does not reliably finish. It should end on the sign-in screen with the Firebase user gone and nothing of the previous owner left on the device: no stored shop connections, no selected connection and no saved searches. Today the sign-out chain appears to fail or hang partway, so the app can stay where it is or keep old data. This matters because the next person to sign in on the same device must not see another owner's shops or searches. The profile tests should also cover this path.

The sign-out chain in signOutAndClear signs out and then runs a callable. That callable calls clearAllTables and then passes "DELETE FROM sqlite_sequence" to database.query, to reset AUTOINCREMENT counters. I see two problems with it. SQLite creates sqlite_sequence only when the first AUTOINCREMENT table exists, and the schema has none yet, so the statement probably fails with a missing-table error and the Completable errors out. Also, passing a DELETE to query returns a cursor that nobody reads, so even when the table exists the statement may never run. Earlier in the chain, signOutGoogle always calls the Google client's signOut. For a user who never linked a Google account, or on a device without Play services, that task may never answer, and the chain stalls before it clears anything.

For the database step, I look in sqlite_master for a table named sqlite_sequence. I close that cursor once I know whether a row came back, and only then run the DELETE through the writable database's execSQL. I could just drop the reset, but the comment explains why it exists, and it will matter once an AUTOINCREMENT table shows up. I could also wrap the step in a catch, but that would hide real failures in clearing the data. For Google, I return a completed Completable when GoogleSignIn.getLastSignedInAccount reports no account, because then there is nothing to sign out of. Users who did link Google still go through the client as before.

Edge cases: an e-mail-only user has to get through the Google step without waiting on Play services. Clearing with nothing stored has to complete too. The clearing also has to cover state outside Room: the connection manager's selected connection and the user preferences that hold saved searches. I need to check that the existing sign-out path, or whatever runs after it, resets those. The new test will tell me whether it does.

The test goes into the profile test class, after the account-deletion case, and the class comment needs a sentence about sign-out. First it seeds a realistic state. It inserts a DbConnection and its DbConnectionSettings through the DAOs on a background executor, because Room rejects main-thread access. It sets a ConnectionSet on the connection manager so there is a selected connection, and it writes an "orders_query" value into the user preferences. Then it presses back from the edit screen, checks that the profile screen shows, and clicks signOutView.

The test waits for the sign-in destination, checks that it is shown, and then checks four things. The Firebase current user is null. The connection DAO counts zero rows, read off the main thread. The connection manager's selected connection id is null. The "orders_query" preference is gone. Together these pin down that the whole chain runs to the end under Robolectric, where no Google account is signed in.